The frame panel's minimum width is too small to hold its title. It reserves xins on both sides, but the title is drawn starting further in from the left edge. A panel sized to its minimum width therefore clips the end of the title. The minimum width should account for where the title is actually drawn.

Right now getMinimumSize measures the title with FontMetrics.stringWidth and adds 2*xins. It then takes the larger of that and super.getMinimumSize().width, and it keeps the height from super. The title does not start at xins, though. It starts at a left offset of about FontHeight, presumably because the painting code leaves room for the frame corner. Reserving only xins on the left undercounts, and the last characters get cut off.

The fix is to add FontHeight for the left offset and one xins for the right margin. With an 80 pixel title, font size 12 and xins 2, the minimum becomes 94 instead of 84. I will update the Javadoc example to match. I should check that FontHeight is set from the same font that the stringWidth measurement uses, including the null-font path, and that it matches the offset the paint code really uses. A test should check the 94 case and confirm that the height stays as super returns it.